In the payment query history list, a failed load-more request still moves the page counter forward. The next load-more then skips a page of history. The page should only advance once a request succeeds, so retries fetch the same page and no records go missing.

Right now `page` changes before the request goes out. A refresh sets it to 1, and load-more adds one to it. Then `HttpParameterQueryBillHistory.Page(page)` is built from it. If `queryBillHistory` fails, `handleRequest` probably never runs its success block, but `page` stays bumped anyway. The next load-more asks for the page after the one that failed. A failed refresh also resets `page` to 1 even though the list on screen may still be showing deeper pages.

My fix is to compute a local `requestPage`: 1 for a refresh, `page + 1` for load-more. I send that in the request and assign it to `page` only inside the `handleRequest` success lambda. I prefer this to rolling `page` back on error, because an error path may not be reached in every failure case and rolling back would spread the logic around. A test should check that when a load-more fails, the retry sends the same page number, and that `page` changes only after a success.